Our base fragment overrides lifecycle hooks and calls framework and RxJava methods through short, unclear names (a, o0, q(), compositeDisposable.a()) that don't match the Fragment or CompositeDisposable APIs the project builds against. Subclasses now override the standard lifecycle names and call super on them, so the base class needs the same names. Then view binding, activity caching and disposal run when the lifecycle expects them.

Right now BaseFragment does its view setup in a method named a(View, Bundle). That setup caches the activity via q(), binds ButterKnife, looks up the optional title_bar view and sets SOFT_INPUT_ADJUST_PAN on the window. It unbinds in o0(), and its dispose helper calls compositeDisposable.a(). None of these names tells the reader which Fragment or RxJava method is meant. MvpFragment and the web fragments are moving to onViewCreated, onDestroyView, onDestroy, getActivity and similar names, and MvpFragment calls super.onViewCreated. The base class therefore has to declare exactly those names, or the @Override annotations and super calls stop lining up.

I'll rename in place to onViewCreated, onDestroyView, getActivity() and dispose(), and keep each body unchanged. A bridging method that forwards from the old names would only keep the unclear names alive. The loading helpers post through the cached activity, so the order stays the same: the activity is cached first, before binding. The dispose guard and the nulling of the field stay as they are, so repeated calls remain no-ops. Other fragments in the project probably still override the old names and need a look. A test should check that a subclass's onViewCreated leaves activity set and the view bound, that onDestroyView unbinds, and that calling the dispose helper twice does nothing harmful.